The header-decoded test builds a fresh listener for every decode, after the texture target has already been set. A listener that grabs the target once when it is created would still pass. The test should prove the listener reads the holder's current target each time it decodes.

Right now the test sets holder.headerTarget to a TextureEntry with 42L and then constructs a new HeaderDecodedListener for the decode. Later it nulls the target, resets FlutterJNI.address to 0, and builds another new listener. Because each listener is made after the target is already in its final state for that decode, the test cannot tell whether the listener looks up holder.headerTarget at decode time or copies it in its constructor. A listener that caches the target would pass both assertions, so the test does not guard the behaviour we care about.

I'll create one listener up front, before the target is assigned, and pass that same instance to both decodeBitmap calls. The first decode must then report address 42 with width 3 and height 2, which only works if the value is read late. The second decode, after nulling the target, must leave the address at 0, which shows a cleared target is seen too. This is a test-only change and needs nothing else.